In the first step of the change-phone-number flow, the anonymous listeners qualify every outer member with `ChangePhoneNumOneActivity.this.`. This covers the password text watcher and the observer for the password-check request. The code works, but the repetition makes these short callbacks hard to read and out of step with ordinary Java style. The phone-number screens should read cleanly. Field and method access inside the callbacks should be unqualified, and behaviour, messages and navigation should stay exactly as they are today.

Today the `MyTextWatcher` in `initEvent` does one of two things after each text change. If the trimmed password in `mEtPassword` is non-empty, it makes `mRlVisibleSwitch` visible and enables `btnNext`. Otherwise it hides the switch with `View.INVISIBLE` and disables the button. The `ReqObserver` for `updateUserPhonenumberRool` always calls `showLoadSuccess`. On a successful status with `true` data it goes to "/personal/ChangePhoneNumTwoActivity". On `false` it shows "密码验证失败！". Otherwise it shows the response message, and on failure it shows the exception message. Every one of these references goes through `ChangePhoneNumOneActivity.this.`, which is noise rather than logic.

The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. I drop it and leave the calls unqualified. I could replace the anonymous classes with lambdas, but `MyTextWatcher` and `ReqObserver` are abstract-style classes with more than one method, so lambdas don't apply. I also keep `this.showLoading()` and `this.bindLifecycle()` in the enclosing method as they are, to keep the edit narrow. The one real risk is shadowing. If `MyTextWatcher` or `ReqObserver` declares `showError`, `showLoadSuccess`, `skipActivity` or a field with one of these names, the unqualified call would bind to the inner class, and it compiles silently. That needs a look at both base classes before I rely on it. `ChangePhoneNumTwoActivity` gets the same treatment in its watcher and its two observers, so the check covers it too.

No behaviour should change, so a test should pin down the existing outcomes. The watcher should toggle the visibility switch and the button on empty versus non-empty trimmed input, including whitespace-only input. The observer should navigate only on success with true data and show the right error text in each other branch.